When a parent signs in and the password is refused, the "signing in" spinner stays on screen behind the refusal message. Only the refusal should be visible. The leftover spinner looks like a hung sign-in and confuses the parent.

In ParentPasswordClickListener, the two dialog handles are swapped. When the network is down, the dialog that says the profile cannot be updated is stored in parentPassword.progressDialog. When the network is up, the signing-in progress dialog is stored in parentPassword.networkErrorDialog. The login runs in parentPassword.lifecycleScope, and the code that closes the spinner when it ends probably dismisses progressDialog. That field holds either nothing or a stale error dialog, so the real spinner never closes. The fix is to assign each shown dialog to the field its name describes. I prefer that over changing the dismissal code to use networkErrorDialog, because that would only hide the mix-up and leave the wrong names in place.

I still need to check every other place that reads either field, such as onDestroy cleanup, so the fix does not break them. AccountPasswordTest should assert that once a refusal appears, only one shown dialog is still showing. That confirms the spinner has closed.